On the chart screen, switching between the sales-quantity and sales-amount rankings empties the list's data in place before the new ranking has arrived. This can leave the visible list broken or out of step with its data. Switching tabs should leave the displayed list intact until the new data replaces it.

In the click handler for rl_good_xiaoshoubangdan and rl_good_xiaoshou_jine_bangdan, the code calls fListList.clear() when the list is non-null, then recolours the tab labels. The same FListBean list is probably also held by the adapter or view behind the ranking. If so, clearing it empties that shared data while the list still shows the old rows and no change notification is sent. That can break scrolling or taps, or throw an index error, until the next response arrives.

I will assign a fresh ArrayList<FListBean> to fListList instead of clearing it. The old instance stays untouched for whoever still holds it. The null guard stays, so a null list stays null. I still need to check where the response handler fills fListList and passes it to the adapter. It must use the current reference, not keep filling the old instance. A test should switch tabs quickly while a ranking is shown and confirm there is no crash and each tab ends up showing its own data.